The storage-size helpers in FileUtils read total and available bytes from the data directory through getter-style calls. The byte accessors for a File are now exposed as Kotlin properties, so these call sites need to use the property form to keep building.

Right now getTotalStorageSize and checkAvailableStorage call getTotalBytes() and getAvailableBytes() on the File from Environment.getDataDirectory(). java.io.File has no methods by those names, so they are probably project extensions. Those extensions are probably being reshaped into extension properties, totalBytes and availableBytes. Once that happens, the old call form no longer resolves, so both call sites must switch to property access. I keep the results exactly as they are: the same Long values, the same isTestMode early return of 1, and the same minValue and negative-value handling in checkAvailableStorage.

I don't wrap things in new helpers or fall back to File.totalSpace or usableSpace. That would change which measure gets reported and pull away from the shared extension. I should also search for any other callers of the old getter names and update them.

A test should check that both functions still return the values the extensions report. It should also check that test mode still returns 1.